The ad-log detail screen never shows an event. It observes its view model's event but nothing ever fills it, so the text stays empty. Opening an event from the ad log should display that event in full, so it can be read and copied as JSON.

Right now AdLogDetailActivity builds its page and observes detailViewModel.adEventLog, writing the event's toString() into the detail view, or an empty string when it is null. Nothing assigns that LiveData, so the screen is always blank. The ad log list also has no way to open an entry. I'll have AdLogActivity's row click start the detail activity with the tapped AdEventLog under the "log" extra. That means AdEventLog has to implement java.io.Serializable. In onCreate, after the observer is attached, I'll set the LiveData's value from intent.getSerializableExtra("log").

A Serializable extra is simpler than passing an id and looking the event up again. The cast is nullable, so a launch without the extra shows empty text instead of crashing. Setting the value on each onCreate also means it is reloaded from the intent after recreation. A test should check that tapping a row opens the detail screen showing that event's fields, and that a missing extra leaves the screen empty. The JSON copy action still needs a look to confirm it reads the same LiveData.